Several local variables and parameters across the app have misleading or misspelled names. In the petrol station lookup fragment these are `fetchedAddress` (it holds a list) and `inflator`. Elsewhere there are typos like `aPositon` and parameter names that contradict their documentation. These names make the code harder to read and search. The names should be corrected so they read accurately, and behaviour should stay exactly the same.

In the lookup fragment, the geocoding method stores the result of `gc.getFromLocationName(place.getDescription(), 1)` in a variable called `fetchedAddress`. It is a `List<Address>`, and the code checks its size and takes element 0, so the singular name misleads. I'm renaming it to `fetchedAddresses`. The action bar setup obtains the system `LayoutInflater` into a variable spelled `inflator`. The correct spelling is `inflater`, which also matches the parameter name the framework uses in `onCreateView` elsewhere in the project.

Both are purely local names. Renaming them touches only their declaration and uses inside the same method, so neither the public API nor any callers change. There is no logic to adjust. The at-most-one-match request, the size check and the inflate call with a null parent all stay as they are. The same pass covers the other files for consistency. `aPositon` becomes `aPosition` in the label adapters, and `vt` becomes `v` in the click listeners. The `FuelPriceView` parameter is renamed to `aUseFullLayout` because its doc comment says true selects the full layout. There are also generic parameter names to fix. Since nothing functional changes, no new test is needed. The existing build and whatever tests exist should still pass, and a compile is the main check that every use was renamed.